When the photo viewer opens, the enter transition is triggered by whichever photo finishes loading first. That can be a neighbouring page rather than the tapped one, so the animation starts before the opened image is ready and looks wrong. The transition should wait for the photo the user actually opened.

Each page the pager adapter creates, unless it returns early before the Glide call, loads its image through Glide, and its RequestListener calls startEnterTransitionOnce() on both load failure and success. The pager also builds pages next to the current one. Because the start only fires once, whichever page's request finishes first decides when the shared-element transition runs. If a neighbour loads before the tapped photo, the transition animates a view that is still empty.

I'll record, when each page is created, whether its position equals mCurrentPosition. I'll capture that in a final local, so the check happens at creation time and not later when the callback runs, after mCurrentPosition may have changed from swiping. Both callbacks then start the transition only for that page. Failure still starts it, so a broken image can't leave the activity stuck with its transition postponed. The once-guard inside startEnterTransitionOnce stays as it is. A test should load a neighbour first and check that the transition starts only when the opened photo finishes, whether it loads or fails.